The application-level dependency component is built on interfaces and provider types with unclear single-letter names, so it does not plug into Dagger Hilt's runtime. As a result, Hilt's managers cannot ask it for an activity-retained component. Its neighbours, such as the dependency provider, also expect it to expose Hilt's application-context module and real providers. The application component should behave as a proper Hilt root component: it should take the standard application-context module, keep its dependencies as single cached instances, and produce activity-retained components on request. Then activities and view models receive their injected dependencies.

Today `ApplicationComponent` implements `N5.a_2`, `Q5.c_2` and `S5.a_2`, and it is unclear what those mean. It takes an `R5.a_2` as its module and holds three `T5.c_2` fields. Each field wraps a `LyricsDependencyProvider` through `T5.a_2.a`, with ids 0, 2 and 1 going to providerC, providerD and providerE. Nothing on it lets Hilt obtain an activity-retained component, so the chain down to `ActivityComponent`, `MainComponent` and the view-model `AppComponent` has no entry point. The dependency provider also needs to read the context module and the providers through fields that actually exist here: `appModule`, `providerD` and `providerC`.

I'll type the module as `ApplicationContextModule` and the fields as `dagger.internal.Provider`, and wrap each provider with `DoubleCheck.provider` so every binding is memoized. I'll also implement the retained-builder entry point together with `GeneratedComponent`. I could keep the opaque interfaces and bridge them with adapters, but that leaves two vocabularies side by side, and Hilt's managers look for the real interface types. The retained builder can be a small anonymous class. It does not use the `SavedStateHandleHolder` it is given, and `build()` creates a new `ActivityComponent` bound to this component. `ActivityComponent` in turn has to build `MainComponent`, and `MainComponent` has to build `AppComponent` with the saved-state handle, so those classes change alongside this one.

On edge cases, id 1 builds the repository from providerD and providerC. Providers are resolved lazily on `get`, so the order in which they are built in the constructor does not matter. A test should pin down three things. Repeated `get` calls return the same instance. The repository receives the database helper from providerD and the prefs holder from providerC. `build()` on the retained builder returns an `ActivityComponent` whose `appModule` is this component.